The new-version prompt on the About screen works, but the variables behind it have unclear names that do not say what the dialog is for. The confirm button's variable also does not match the confirm view id it is bound to. Anyone reading or changing the update check has to work out what each piece does. Please give the dialog and its title, confirm and cancel views names that plainly describe an upgrade prompt. What the user sees and how the prompt behaves must stay exactly the same.

When VersionComparison(version, cur_version) returns 1, the code builds a Dialog with the add_dialog style and the my_tishi_dialog layout. It sets the title to the new-version question. It then wires the confirm view, my_tishi_dialog_queding, to dismiss the dialog and start the download from obj's "url". The cancel view, my_tishi_dialog_quxiao, only dismisses the dialog. Any other result shows the already-latest toast. The logic is fine. The trouble is the names: the dialog is dialog_zhuxiao, its views are mydialog_zhuxiao_*, and the confirm view is held in mydialog_zhuxiao_qianming. None of these says "upgrade", and the confirm variable's name does not line up with the queding id it reads.

I'll do a plain rename inside this block. The dialog becomes dialog_upgrade. The title, confirm and cancel views become mydialog_upgrade_title, mydialog_upgrade_queding and mydialog_upgrade_quxiao, so each view variable ends with the same word as its layout id. That pairing makes the binding easy to check. I could pull the dialog out into a helper method or a small class, since the same my_tishi_dialog layout is probably used for prompts elsewhere. That would mean reshaping the anonymous listeners and the final capture of the dialog, which is more than this cleanup needs, so I'm leaving the structure alone.

Every reference has to move together. That includes the dialog_zhuxiao.dismiss() calls inside both click listeners and the final show() call. The dialog has to stay final so the anonymous listeners can still capture it. The download code inside the confirm listener does not use the dialog variable, so it stays as it is. These are local variables, so no other file should depend on them. The layout ids, style, strings and toast text do not change.

No behaviour changes, so the check is that the project compiles and that the flow behaves as it did. With a newer server version the prompt appears with the same title. Confirm dismisses it and starts the download. Cancel only dismisses it. Any other comparison result still shows the toast.